In the ski-pass purchase screen, a failed server request can crash the app. If the full product list request returns nothing, the code still reads from it. If the insurance price request fails or returns no product, opening the insurance dialog for a tapped day crashes while building the "yes" button text. The error toast path can also crash when the fragment has already left the screen. The user should instead get the generic error, or be able to add the pass without insurance when no insurance price is available.

Right now the background thread fetches two lists, respuestaProductosForfait and the complete list with -1 as the last argument. It only checks the first for null before reading resultado.productos on both, so a failed second request throws. Inside the tap handler, the insurance dialog sets btnSi's text from respuestaProductosForfaitSkiPlusSeguro.resultado.productos.get(0).precio. That means a null response or an empty product list crashes as the dialog opens. The else branch that shows the error toast calls getActivity().runOnUiThread with no check, so a fragment that is already detached gives a null pointer.

My fix is to require both responses to be non-null before going on. If either is null, the else path handles it, and that path now runs only while getActivity() is non-null, matching the existing detached-fragment comment in the success path. For the insurance, I check for a non-null response with a non-empty product list before building the price text. Otherwise I hide btnSi (View.GONE) so only "no" and cancel remain. I prefer this to aborting with an error, because the pass itself is still valid and can be bought without insurance. That matches the DiasSkiFragment change, where the insurance controls appear only when an insurance product exists. The btnNo path should keep adding the plain pass. I should still check whether it touches the insurance response anywhere.

A test should set the getSeguro result to empty on the fake server, tap the first day and open the dialog. It should assert that btn_si is GONE, then click btn_no and assert that the card's first product is the plain one-day pass, "Forfait 1 día".